The result-language picker should offer exactly the source-side languages minus "Auto Detect", in the same order, and picking any of them should give the matching language code. Names and codes must stay in step, so the last entry (Zulu) still works.

The language data sits in `AdConfig` as two parallel arrays, `languageNames` and `languageCodes`, with "Auto Detect"/"auto" first for the source side only. The result side should be the same table from index 1 onward. I am trimming the table to 102 entries, so that the result lists take entries 1 to 101. Several names and codes are being dropped. If one array is trimmed without the other, or the result list is sliced with an off-by-one, names and codes fall out of step. That mismatch shows up most plainly at the end of the list.

I'd rather have both spinners read from the one shared table than keep a separate result array, which is another place to drift. I still need to check that every screen building these spinners slices the table the same way.

In `LanguageSpinnersJobTest` I'll open a text screen from English to Spanish. The test asserts that `resultLanguageNames` equals `sourceLanguageNames` without its first element. It then picks Zulu on the result spinner and expects `resultLanguage.code` to be "zu". That pins both the slicing and the name-to-code alignment at the tail.